When an S-1010 rubric change (alteração) is sent for an event whose cadastro says to report a configured Belrano code, the XML still identifies the rubric by the internal event code and identifier. The existing record then cannot be matched. The alteração should use the configured code and table identifier whenever the event is set to use them.

Today getIdeRubricaAlteracao always fills codRubr from the event's getCodigo() and ideTabRubr from getIdentificador(). It ignores getInformarCodigoBelrano(), getCodigoBelrano() and getIdeTabelaRubrica(). An event configured to report its own code was probably first sent under that configured code. If so, the ideRubrica of an alteração points to a record that does not exist under the internal values. The alteração needs the same identification that located the record, so I take the configured values when getInformarCodigoBelrano() is nonzero and keep the internal ones when it is zero. The comparison is strictly == 0, so any other nonzero flag value also picks the configured fields.

The inclusion path and other ideRubrica builders in this class probably need a look so every operation identifies the rubric the same way. If the flag is set but getCodigoBelrano() or getIdeTabelaRubrica() is empty, the XML gets that empty value, and I leave that to validation elsewhere. A test should set the flag to 1 on an alteração with a previous event. It should then assert that codRubr and ideTabRubr carry the configured values, not the internal code and identifier.